When saving a live photo's video fails, for example because the source file has gone missing, nothing tells the user. The progress dialog is not dismissed, and a half-made media entry is left behind. A failed save should show a toast giving the reason, close the dialog, and leave no stray entry.

In FileSaver's background work, an exception during the copy is caught. It is printed, stored in errorMessage, and the task is cancelled with cancel(true). By then a row has already been inserted through the resolver at uri, so a failed copy leaves an empty media entry. The runnable posted to the handler on failure does almost nothing. It evaluates outputFile.getAbsolutePath(), throws the result away, and null-checks the listener. GifSaverListener has no error callback, so the activity never learns that the save failed.

I plan two fixes. First, in the catch block, delete the inserted row with resolver.delete(uri, null, null) before cancelling. Whether uri can be null at that point still needs a look. Second, I will cast the listener to the activity's LivePhotoViewActivity$13 and call a new onSaveFailed(errorMessage) on it, instead of widening GifSaverListener for every implementer. The activity's listener also needs that method: it should dismiss the progress dialog and show "Couldn't save the video: " followed by the error. The test should delete the file, press save, and check that the toast starts with that text plus java.io.FileNotFoundException and that the dialog is no longer added.